In DialogUtils, the progress dialog's width is stored in a variable named `devheight`. A long comment has to explain that the value is actually a width. The misleading name makes the sizing code easy to misread. The variable should say what it holds, and the dialog's behaviour and size must stay the same.

Right now the progress dialog code takes `Utils.getScreenW(context)`, multiplies it by 0.9, casts it to int and stores it in `devheight`. That value goes to `window.setLayout` as the width, with `ViewGroup.LayoutParams.MATCH_PARENT` as the height. The comment above it warns that the name is wrong, as well as giving the 90% figure and an example. Renaming is better than keeping the warning, because the name itself carries the meaning and the comment can shrink to the useful part, the 90% figure and the 1080 → 972 example.

I will rename it `dialogWidth` and use it in the same `setLayout` call. The calculation and the arguments do not change, so the size should come out the same. The variable is probably local to this method, so nothing else should need to change. I'll search the rest of the method just to be sure. This is a pure rename, so no new test is needed. At most, a check could confirm the window width is still 90% of the screen width.